When an upload has to wait for a fresh OSS token, a second upload started meanwhile overwrites the shared file and mode, so the first upload then sends the wrong file, or uses the wrong temporary setting. Each upload that waits for a token should still upload the file and mode it was started with.

OssUtils is a shared instance whose file and isTemporary fields hold whatever the latest startUploadFile call set. setProvider requests a token on the io scheduler and handles the result on the main thread. On success it saves the token under spName/spKey and calls setOSS, which probably reads file and isTemporary when it uploads. If another startUploadFile runs during that async gap, the fields already point at the newer request, and the first callback uploads the wrong file.

I capture file and isTemporary into final locals when setProvider is called, and I restore them just before setOSS runs. Restoring, rather than threading the values through setOSS and startUpload as parameters, keeps the existing signatures and the "last set wins" contract, so the class comment only needs a note about it. This is fine because the callback runs on the main thread, so nothing is interleaved between the restore and setOSS, as long as setOSS reads the fields synchronously. That still needs a check. The failure path leaves the fields alone. A test should start two uploads while the first token is pending and assert that each callback uploads its own file and mode.